The Volley callbacks across the activities, including the active-detail screen, name their parameters arg0. That name says nothing about what the value is. In onResponse it is the raw server body that gets logged and parsed as JSON. In onErrorResponse it is the VolleyError. Readers have to look at the declared type to know what they are handling, and the name spreads by copy-paste into every new request handler. The callbacks should use descriptive names instead, and nothing about how any screen behaves should change: parsing, logging, toasts and error handling all stay as they are.

In this activity every network call goes through MyHttpUtils.request with anonymous Response.Listener<String> and Response.ErrorListener instances. Each listener takes a single parameter named arg0. The String one may log it with MyHttpUtils.log or Log.i, then hands it to new JSONObject(...). The VolleyError one reads arg0.networkResponse.data or arg0.getMessage(). The name carries no meaning. It looks like a generic placeholder, and it makes the success and failure paths look alike when you skim the code.

I want to rename them: response for the String body, error for the VolleyError. Those names match what Volley documents the values to be. They also keep the two callback kinds easy to tell apart in files like this one, where the listeners sit right next to each other. The scope is purely lexical. Each parameter is local to its anonymous class method, so the rename cannot collide with fields such as status or goodsInfo, nor with the JSONObject locals (jsonObj, json). It should also leave the catch variable e alone.

The only names I need to check are the new ones inside each method body. None of these methods already has a local or field reference called response or error that would be shadowed. In the collect-deletion handler the body only logs and parses, so error is free. In the ErrorListener where networkResponse can be null, the try/catch that swallows the NullPointerException stays exactly as it is. I'm only changing the identifier, not adding a null check. The same goes for the status "200" branch and the optString("status", "0") default. Those semantics are out of scope, and the existing comments about them stay accurate.

I could push further and pull the repeated logging and JSON parsing into a shared listener base class. The code clearly invites that, since almost every handler starts with dismissDialog, log, new JSONObject. But that would change control flow and dialog timing in some places. For example, one handler calls dismissDialog inside its try, and the delete-collection handler never dismisses at all. A plain rename keeps the change reviewable and free of behaviour changes.

The same pattern sits in the sibling activities: the help/rules screen, registration, store detail, feedback, password change, about-us, location picker, mobile change and user info. All of them have arg0 in onResponse, and some have it in onErrorResponse too. I'll apply the identical rename there so the convention is uniform across the project. Each one needs the same check for shadowing. UsrInfoActivity parses with JSON.parseObject rather than JSONObject, and the rename applies to it the same way.

There is no runtime behaviour to test beyond "it still compiles and nothing changed". Java parameter names don't affect the bytecode contract of these anonymous classes. What's worth pinning down is that every reference inside each body was updated. A leftover arg0 would fail compilation, so a clean build covers that. A quick manual pass through one success and one failure path per screen then confirms that logging and toasts still fire as before.